The two video reward dialog activities no longer build against the rest of the project. They pull layouts, view ids and animations from a resources holder that is no longer where they expect it. Their string decoder and their empty-check and ad-enabled helpers have also moved, and the image-loading call they use has a different name now. Separately, when either dialog tears down, its pending countdown work is not actually cancelled, so queued callbacks can still run after the dialog has finished. Both dialogs should compile against the current app and stop all pending timer work when they close.

Right now VideoDialogActivity2 reads everything visual through an AppResources holder. That covers the rotating circle animation, the alpha in/out transitions used in onCreate and closeDialog, the layout for setContentView, and every view id in bindViews. For string handling and gating it calls DeviceUtils2.isEmpty and DeviceUtils2.isAdEnabled, it decodes text through codec.StringDecoder, and it loads the coin icon with ImageLoader.load2. The sibling VideoDialogActivity has the same dependencies, plus BrowserActivity and RewardPopActivity. Each of them imports its own AppResources from a different package. I don't believe that indirection still holds together, so I'll point them all at the app's generated R class in meiweidot.bird.dot.

I'm choosing the generated R class rather than restoring some shared AppResources wrapper. The layout, anim and id names these screens use (qfq_activity_video_dialog1, qfq_360_anim_rotate, qfq_alpha_in/out, qfq_pull_dialog_*) are ordinary Android resources. The generated class already exposes them, so a hand-kept mirror would only drift again. The resource names themselves stay exactly the same; only the owning class changes. That means layouts and XML don't need touching, as long as those resources really exist in the app module. I still need to check that, especially qfq_pull_dialog_coin_Iv and qfq_pull_dialog_total_coin_tv, which only this activity uses.

The helper moves are mechanical. I'm assuming isEmpty and isAdEnabled now live on ChannelUtil in app.util5 with the same meaning, and that StringDecoder now lives under app.codec with the same decode(byte[], byte[]) signature. I also need ImageLoader.load to accept (Context, ImageView, String) the way load2 did. I should confirm all of that before relying on it, because a silent behaviour change in isAdEnabled would flip whether videoTipText is shown in bindViews. I'm keeping the null checks around adData.accountInfo and adData.icon as they are. They decide whether those helpers are ever reached.

The real runtime bug is in the teardown. timer is cleared there with timer.removeCallbacks(null). On an Android Handler, a null runnable matches nothing, so the call is effectively a no-op. Any countdown runnables or messages already posted stay queued and fire against an activity that has already finished. They touch views, or call closeDialog and finish a second time. Setting timer to null afterwards doesn't help, because the looper still holds the messages. removeCallbacksAndMessages(null) clears every callback and message for that handler, which is what this teardown intends. timer is probably a SafeHandler, so I need to confirm it is a Handler subclass or at least forwards this method. The same fix goes into VideoDialogActivity's cleanup.

Beyond these two activities, the other callers need the same import updates or the module won't compile. BrowserActivity and RewardPopActivity also move off md5Hex to digestHex, and BrowserActivity moves off resetCallback to setCallbackValue. BrowserActivity now passes the builder's result as a Gson JSON string instead of the object. Whatever reads that extra has to parse JSON, and I need to look at that reader. Other files in the project that reference the old DeviceUtils2, AppResources or codec packages need sweeping too.

For tests, a Robolectric-style check would launch VideoDialogActivity2 with valid ad data. It should confirm that bindViews finds every view, so no id resolves to null, and that videoTipText's visibility follows ChannelUtil.isAdEnabled. Most important, it should post a delayed runnable to the handler, destroy the activity, advance the looper, and assert the runnable never ran. The same should hold for VideoDialogActivity. A smaller check should feed an empty accountDesc and an empty iconUrl, to confirm the fallback branches still run and no image load is attempted.